The two tests in AddPersonActivityTest each open the add-person form with the same run of steps. They start the main activity and go to the address tab. They click the control icon on the first (corp) row and pick 添加人员 from the popup. Then they follow into AddPersonActivity and wait until its row list has filled. Any further form test would copy this setup again, and a change to the route would have to be repeated in every copy. The tests should reach the filled form through one shared path, with no change in what they check.

Both tests, anAdminAddsAStaffMemberWithAnAccount and aNewCategoryIsCreatedAndAddedToTheForm, start with the same six steps. They call start(), get the list from addressTab, perform a click on R.id.control in the first adapter view, and click new_egtfragment_control_show_title2 in AddressTestSupport.popup(). Then they call followApp for AddPersonActivity and waitFor until the new_egt_addcontent_content list has more than 5 rows. Only what comes after that differs. This looks like the same tidy-up that is happening elsewhere, where the microphone source moves into StandIns.microphone() for ServiceProcessActivityTest and CallinVoiceSettingsTest.

I'll add a private static openForm() that runs these steps, including the wait, and returns the AddPersonActivity. The wait belongs inside it, because a caller should never get a form whose rows are not there yet. I considered returning the rows ListView as well. Each test can cheaply look it up again with findViewById, though, and returning only the activity keeps the helper simple. This helper belongs to this test class rather than to StandIns, since only these tests use the route.

Each test still calls AddressTestSupport.server() itself, because the first test uses s for its assertions. I'll leave that call outside the helper. The helper's local no longer needs to be final since no lambda captures it. The rows inside the helper stay final because the waitFor lambda reads them. What a test should hold to is unchanged: both tests must still pass, still see more than 5 rows before they touch them, and the category test must still find an item with datashowtype -1 in the last row.